The card view that shows a top-up fee amount in yuan has a misspelled class name, CustomBuJiaotiallifeiView. The name breaks from the pinyin spelling used by the other custom message views, which makes it hard to find by search and confusing to read. I want the class to carry the correctly spelled, consistently cased name. Every place in the message bean that builds it or checks for it should follow, so that type 15 messages keep rendering with the same padding and margins as before. This is a pure rename with no change in behaviour.

Today MessageBean refers to the fee card class in four places. It imports the class. In the type switch it builds the view for case 15, passing `MyApplication.getContext()` and `getContent()`. It appears in the long `instanceof` chain that decides which content views get zero padding, alongside the other card views and `msgType==1`. It also appears in the condition that adjusts margins through a `LinearLayout.LayoutParams` cast, together with `CustomChuFangView`, `CustomZuoZhenXinxiView`, `CustomWenZhenDanViewOut` and `msgType==133`. The only problem is the name itself: "BuJiaotiallifei" reads as a typo of "BuJiaoTiaoLiFei". It does not match the camel-cased pinyin of its neighbours such as `CustomZhenZhuangMiaoShuView` or `CustomSuifangFuZhenViewIn`.

I am renaming the class and its file together, including all three constructors. I prefer a real rename to keeping the old class as a thin alias subclass. An alias would leave two names for one card, and the `instanceof` checks would still pass for both, which hides the inconsistency instead of removing it. The view keeps the same superclass, the same `qian` field and the same constructor signatures, so the construction call in case 15 only needs the new type name.

What else has to change is every reference. In this file that means the import, the constructor call and both `instanceof` conditions. If any one of the conditions is missed, the build fails, so nothing can silently slip into the wrong padding branch. Outside this file I still need to search for other users: adapters, other message handlers, or XML layouts that name the view by its fully qualified class. Probably there are none beyond the class's own file, but an XML reference would not fail at compile time, only when the layout is inflated. On case-insensitive file systems, a rename that changes only letter case needs care with version control. Here the letters differ too, so that risk is lower.

A test should pin down behaviour that must not move. A type 15 message should still produce the fee card with the amount taken from the message content. It should still get zero content padding. It should still get the custom margin treatment applied to the prescription and consultation cards.